Across the activities, lookups of plain views are written with a redundant cast to View on the result of findViewById, even though the result is already a View. This adds noise and draws lint warnings. Remove the needless casts wherever they appear. Behaviour must stay the same.

In BillActivity.initView, the underline views view_quanbu, view_daifahuo and view_daishouhuo are assigned as (View) findViewById(...). findViewById already returns a View, so that cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: line in ManagementEditItem, base_loading in DesignerUploadActivity, view_tuwen and view_canshu in GoodsDetailsActivity, the three v_* fields in DesignerDetail, and several layout and loading views in HairPackageManage. Lint flags these as redundant casts, and they make the real narrowing casts (TextView, RelativeLayout) harder to spot.

I only drop casts whose target is exactly View. Casts to subclasses stay, because the fields are declared with those types and would not compile without them. Relying on the generic findViewById to infer the subclass would depend on the compile SDK level, which I'd have to check first, so I leave those lines alone. Since behaviour does not change, there is nothing new to test. A clean build and a lint pass with no redundant-cast warnings is enough, and the remaining files with this pattern still need to be swept.